The soggiorno screen loads the weather and the property's news from the backend over plain HTTP, like the other API calls in the app. All backend traffic should go over HTTPS, and this screen must move with the rest of the app without any change to which endpoints it calls or how it handles their responses.

In this fragment the weather call posts the structure ID with the API login object to Ex0050, and loadNews posts the same ID to Ex0035. Both URLs are hard-coded with an http scheme. The same pattern recurs across the app, in the shared Api constants and in fragments, activities and view models that inline their own URLs. So the fix is to change the scheme everywhere, not only here.

The Api class already has constants for both endpoints, so using them might seem cleaner. But the literals here point at a different host than those constants, and switching would change where the requests go. I'll change only the scheme and keep the host, port, path, payload and callbacks as they are. Still to check are that the server answers TLS on that same port and whether any manifest or network-security setting for cleartext can go. A test should pin down that both calls reach their endpoints over HTTPS and that the existing "0" success handling still runs.